The ancillary-widget cost-analysis response models carry unclear names such as P24XX, P24XXX, FPOXX and CostAnalysisDefaultsX. These names say nothing about what each type holds, and they make the VAS widget code hard to read. Give them descriptive names without changing how the JSON binds.

Today the use case imports P24XX and takes it as the data parameter of the cost-analysis builder. That builder treats a missing or unparseable count or price as 0. P24XX nests a P24XXX under the "p24" key and a CostAnalysisDefaultsX under "defaults". FPOXX sits beside it in PersonalizedExtraCostAnalysis. The suffixes carry no meaning, so a reader has to open each class to tell a label holder from a defaults holder. I'm renaming them to P24CostAnalysis, P24CostAnalysisLabels, P24CostAnalysisDefaults and FPOCostAnalysis. Each name says which product it belongs to and what role it plays. Gson binds by the SerializedName strings, so class and property names can change freely and parsing stays the same.

In this file only the import and the parameter type change. The parsing and summing logic stays as it is. The KDoc on the P24 model still names the old nested type, so it needs updating too. Other references to the old names in the project still need a look, and ideally a compile across modules catches them. A test should deserialize a sample payload and check that defaults, labels and the FPO block still populate.